When a like or unlike request on a promotion banner fails, the banner keeps showing the new like state and count even though the server never recorded it. A failed request should return the banner to its previous liked state and count, so the UI matches the server.

Right now the `responseListener` on `BannerPromotion` reads `response.errorCode` into a local and then ignores it. The toggle of `promotion.liked` and `likeCount` probably happens optimistically before the request is sent, so a failure leaves the view out of sync with the server. The fix is to treat a null response or any non-zero `errorCode` as a failure and reverse the toggle. I flip `liked` back, adjust `likeCount` in the matching direction, and refresh the view through `setLiked` and `setLikeCount`.

The callback may arrive off the main thread. Mutating the model and touching views there is risky, so I wrap the revert in `post(...)` on the view. Doing the flip inside the runnable also keeps it ordered with other UI-thread updates. A success response does nothing, since the optimistic state is already right.

A test should cover these cases:
- A failing response or a null response puts both the liked flag and the count back to their values before the tap.
- A zero `errorCode` leaves both untouched.